The load state holder emits UI state only when a caller pushes it. Nothing keeps it in step with the feed. The play page should get every new item list as changed video data, and every published load state, automatically and only while its lifecycle owner is alive.

Right now LoadStateHolder builds a UiStateContainer in emitState from currentState, placeholderState and uiState, and tries to emit it into pendingEvents. It only does this when something calls in. dispatchLoadUiState exists for load states, but nothing in this class wires the feed's stateWatcher to it. So new item lists and load states from stateWatcher reach the UI only if some outside caller forwards them. I want one entry point that takes a LifecycleOwner and subscribes to both sources with the owner's lifetime. For uiStateLive, which is LiveData, I observe with the owner, skip null values, and route each value through dispatchLoadUiState so it is handled the same way as a manual call. For itemsFlow, which is a flow, I collect in the owner's lifecycleScope, set currentState, and call emitState(true), because an item change is a video data change.

Using LiveData observe and lifecycleScope ties cleanup to the owner, so I don't need to remove anything by hand. One edge case: calling this twice with the same owner would subscribe twice, so callers probably need a look to make sure they call it once. A test should check three things. A null load state is ignored. An emitted item list updates currentState and emits with videoDataChanged true. Nothing is delivered after the owner is destroyed.